The date picker's accessibility code is hard to read. It depends on opaque names, a bare visibility constant and a one-line string helper on the calendar fragment, which make the toggle-hint logic and related listeners hard to check. The behaviour should stay exactly the same, but the code should say what it means.

Right now DatePickerAccessibilityDelegate compares `calendar.f0.getVisibility()` with the literal 0 and picks the "toggle to year selection" hint when it matches. Otherwise it picks "toggle to day selection". Both strings come through `q`, which only forwards to `getString`. The comment is there because 0 means View.VISIBLE and because nobody can tell what f0 is. From its use, f0 is the day-selection frame, so I'm renaming it `dayFrame` on MaterialCalendar. I'm removing `q` and calling the Fragment's `getString` directly, and writing `View.VISIBLE` instead of 0. Keeping the wrapper under a better name would only preserve an indirection that adds nothing.

The logic stays as it is. Visible gives the year hint, and both INVISIBLE and GONE give the day hint. DatePickerToggleListener gets the same kind of renaming. I still need to search for any other readers of `f0` or callers of `q` before I delete them. A test should check both hint strings for the visible and non-visible day frame.